The home screen adapter's call that builds the mobile order section no longer matches that view's constructor, whose width-based parameter has been renamed. The adapter should keep handing the parent's measured width to the section so the build compiles and the layout is unchanged.

Right now `onCreateViewHolder` builds `MobileOrderSectionView` with the named argument `measuredWidth = parent.measuredWidth`. The view's constructor parameter is being renamed to `spacing` in its own file, probably because the view uses the width to work out item spacing. The old named argument will stop compiling. I could switch to a positional argument, but I keep it named. That keeps the call readable and protects it if the constructor's parameter order ever changes. Only the name changes; the value passed is still `parent.measuredWidth`.

`ThirdPartyDeliverySection` keeps its `sectionWidth` argument and is untouched. The nearby comment about "width-taking sections" still describes what is passed. The argument name no longer says "width", though, so the comment is worth a reread. The existing edge case also remains. The width is read when the holder is created, so it may be 0 if the parent hasn't been measured yet. I should check any other callers of `MobileOrderSectionView` for the old name. A test should confirm that creating an `ITEM_MOB_ORDER` holder passes the parent's measured width into the section exactly as before.